ConfigManager passes null to fetchConfig through redundant (VerifySession) casts, in two places. The same clutter appears across the SDK, along with meaningless parameter names like str, b and z. The code should read cleanly, with no change in behaviour.

In ConfigManager, fetchConfig is called with an explicit (VerifySession) null in two cases. The first is when configReady is false. The second is when both the memory and file caches are empty. The cast only matters if fetchConfig has an overload where a bare null would be ambiguous. I still need to confirm that no other two-argument fetchConfig takes a listener as its second parameter. If none exists, the cast is noise and I can drop it. The call resolves to the same method, so the change is cosmetic.

I'm doing the same cleanup elsewhere. I'm removing the casts on setAccessCode and setTokenResult and the null Runnable cast in LooperThread. I'm also renaming the opaque parameters: str becomes url, token, log or value, b and z become success, and the unused str in newHandler becomes name. Nothing observable should change. The project compiling is the real check. A test would only need to show that an unconfigured or cache-miss path still triggers a config fetch and delivers the result to the listener.